The card-payment request classes still implement the `Request` contract with Java-style getter overrides for the name, URL params and body params. They need to expose these as Kotlin properties, matching how the contract is now declared, so the module builds again. The sent method name and parameters must not change.

`CreateCardPaymentRequest` keeps private `name` and `bodyParams` fields. It overrides `getName()`, `getUrlParams()` (which returns null) and `getBodyParams()`, and each getter just hands back its field. Because `Request` now declares `name`, `urlParams` and `bodyParams` as properties, those function overrides no longer fit. The cleanest fix is to turn the existing fields into `override val`s rather than keep getter functions beside them. `urlParams` becomes a constant null. I do the same in `CreateSwipedCardPaymentRequest` and `BaseDeltaRequest`, where `bodyParams` is also simply null.

The body map stays built once at construction, so every read returns the same instance. Its rules stay as they are: PaymentMethodId is omitted when the id is zero or negative, and IsCardReaderPayment is sent only when true. Java callers keep calling `getName()`. Kotlin callers that call the getter functions probably need to switch to the properties, which I still need to check. A test should pin the name string, a null `urlParams`, an identical `bodyParams` instance across reads, and the omission rules.